Coins have no persistent record of individual changes. When a user earns or spends coins, that event is not written down anywhere. There is therefore no way to show a history of earnings and spending, newest first. This history is needed to give users a coin statistics screen and to make every balance change traceable.

Today CoinTransactionDao only handles saved sessions. It queries session_records by user, mode and difficulty, and it inserts answers. Despite its name, it has no methods for the coin_transactions table. The coin manager logic needs to insert one transaction row inside the same database transaction that updates the balance. The statistics screen needs every transaction for a user. I am putting both methods on this existing DAO rather than creating a new one, and I am updating the class comment to match.

The insert returns the generated row id as a long, following the new CoinDao, StreakDao and ShieldDao. The read filters on the user_id column and orders by timestamp DESC, then id DESC. The id tiebreak keeps a stable newest-first order when two rows share a millisecond. CoinTransactionModel has to map those column names, and that still needs checking. A test should insert two rows with equal timestamps and assert that the later-inserted row comes first. It should also assert that rows belonging to another user are excluded.